The ticket-info URL and the serialized ticket-info object are both stored under the same "TicketInfo" preference key, so each overwrites the other. Saving the URL breaks later reads of the ticket object, and the reverse. The URL and the object need to be stored separately so both survive and read back correctly.

Right now getTicketInfoUrl() and setTicketInfoUrl() read and write the "TicketInfo" key through PreferenceUtils. getTicketInfo() reads that same key and feeds the string to Gson, expecting a JSON TicketInfo. A comment there even notes that it shares the key with the URL accessors. Once a plain URL string is stored, Gson probably fails, since that parse sits inside a try. In the other direction, saving the ticket JSON makes getTicketInfoUrl() return JSON instead of a URL. I give the URL its own key, "TicketInfoUrl". I leave "TicketInfo" with the object because the object's getter, and probably a matching setter, already use it, so fewer call sites move. The misleading comment goes.

One edge case is that any URL already saved under the old key stops being found. getTicketInfoUrl() then probably returns an empty or null default until the URL is set again, and callers should handle that. I still need to check that nothing else reads "TicketInfo" expecting a URL. A test should set a URL and a ticket object, then confirm both read back unchanged.